The video album fragment is still written against the old recycler adapter base, the old density helper and the old history query, while the other video screens are moving to the shared list adapter, the shared density utility and the newer data-helper call. I want this fragment on the same APIs so the module builds and behaves consistently with its siblings. Nothing the user sees should change: the same two or three column grid, the nav header spanning full width, the same spacing, the same ten-album window handed to the player, and the footer ending when there are no more pages.

Right now VideoAlbumFragment builds its grid with DensityUtil.isPad() choosing three columns on pads and two on phones, passes the same count into adapter4.createSpanSizeLookup, and registers a BaseRecyclerAdapter.OnItemClickListener. The nav header goes in through BaseRecyclerAdapter.HeaderCreator with createHeaderView and bindHeaderView, the end of paging is signalled with setNoMore, and GridSpacingDecoration branches on adapter4.getHeaderType() and converts every inset with DensityUtil.dip2px. History comes from queryHistory(rootId, 1). RecommendFragment2 and VideoListFragment are being moved to RecyclerArrayAdapter, app.display.DensityUtils and getBeansByRoot, so this fragment has to follow or the video package falls out of step.

Most of the work is a one-for-one rename: isPad stays isPad, dip2px becomes dpToPx with the same context and dp values, createSpanSizeLookup becomes getSpanSizeLookup with the same column count, the header callbacks become onCreateView and onBindView, setNoMore becomes stopMore, and queryHistory becomes getBeansByRoot with the same rootId and limit of 1, so loadHistoryAlbum still takes only the newest row. I am deliberately not touching the spacing numbers, the column choice or the history flag; the point is to change what the fragment calls, not how it lays out.

The part that needs real care is the click handler. It builds nextAlbums from the item at pos, which counts data items only, and the new adapter's getItem and listener positions are defined the same way, without headers. The bounds therefore have to use getCount, the data count, rather than getItemCount, which on a RecyclerView adapter probably also counts header rows and the more footer. Mixing the two would let the window reach past the real data when a nav header is present. The fallback for short lists becomes a copy of getAllData. The comment's cases should still hold: pos 3 in 25 items sends 3..12, pos 20 sends 15..24, and ten or fewer are sent whole.

In the decoration, getHeaderType is replaced by getHeaderCount. The branches already read as "no header" versus "one header", so comparing a count with 0 and 1 keeps their meaning. The phone path still has no branch for more than one header; this fragment only ever adds the nav header, so I am not adding one here. On phones with a header, position 0 keeps zero side insets, odd positions are the left column and even ones the right; on pads, position mod 3 picks the column.

The stopMore call must stay after the adapter is created so it always has an adapter to act on. The comment next to it still names setNoMore, which I should update so it matches the call. Other users of DensityUtil, BaseRecyclerAdapter and queryHistory in files I am not editing here still need a look before the old names can go away.

A test should pin down the column count on pad and phone and that the span lookup gets the same number, that the nav header spans the full row, the three nextAlbums cases with and without a header, that stopMore runs when hasmore is false, and that the decoration insets for the first row and each column match the present values.